The main list and tag list loaders still use the old JSON response handler and failure result types from the HTTP layer. That layer's callback API is moving over, and the other screens are being moved onto it. Both requests in the main model (the channel list and a tag's novel list) need to work on the current callback API. Listeners must behave as they do today: parsed data on success, even when it is null, and a bare failure notice after the default error handling.

MainModel posts two requests through ApiRequest, "/alexander/list" and "/book/tag_list". Each uses an anonymous AmbJsonResponseHandler<MainObject>. Its success(data) passes the possibly null MainObject straight to OnGetMainDataListener.onSuccess. Its failed(FailedResult) first calls super.failed and then listener.onFail() with no details. The new HTTP API replaces these with HttpCallback<T> and HttpError, so both handlers need to be rebased. success becomes onSuccess, and failed becomes onError with an HttpError parameter. The super call stays so the base class's default failure handling still runs before the listener hears about it.

NovelDetailPresenter overrides onFailure instead. Here I override onError because I want to keep the super call first, which the old failed override did. I still need to confirm that onError is the hook that fires for every failure and that its default handling matches what failed did. If it doesn't, onFail might not reach TagListActivity or the channel screen, and their progress and loading state would hang. Null data must still go through unchanged, since TagListActivity returns early on null. Tests should pin down that channel pages load in order: ChannelActivityTest expects 4 novels and then 6 after scrolling. On a failed request, the listener should get onFail exactly once.